Riders can't hold a vehicle from a station on the e-cycles map. Tapping the station sheet starts booking, and the arrow opens directions, but there is no way to reserve the vehicle that tap would rent. The sheet should offer a Reserve action. It should hold that vehicle and then show the held ride with its start OTP and countdown. This includes IC-engine bikes, whose key panel should tick down the hold time. Stations also hold more than e-cycles, so the marker snippet and the sheet's count should say "vehicles" instead of "e-cycles".

Today the station sheet has two actions. A tap on relative_marker_bike_details calls bookAtSelectedStation, which asks for ride plans for the first ParkingZone at selectedStationId. The linear_direction arrow opens directions. Nothing on the sheet places a hold, so a rider who wants to keep a vehicle while walking to the station has no path from here. The counts also read "N e-cycles", both in the marker snippet built when stations are drawn and in txt_distance when a station is selected. Those labels are wrong once a station carries IC-engine bikes as well.

I'll add a reserve button to the station sheet, btn_reserve, wired in the same place as the other two listeners. Its handler, reserveAtSelectedStation, mirrors bookAtSelectedStation. It returns early if no station is selected, and it targets the same vehicle a tap would rent: stations.get(selectedStationId).get(0). That keeps "reserve" and "book" pointing at the same vehicle, which avoids any surprise. The handler checks AppUtils.isNetworkAvailable and shows error_network otherwise, like the other network calls here. It then calls viewModel.reserveSmartBike with the auth token and that zone's registration number. The layout needs the btn_reserve view. The view model and repository need a reserveSmartBike call that yields a ReserveSmartBikeResponse, and I still need to check whether that call already exists.

For the result, I won't build any hold UI of my own in the response branch. When a ReserveSmartBikeResponse arrives, I just call fetchUserStatus, the same refresh used after CheckAndStartRideResponse. The existing ride-status flow already knows how to render a not-started ride with its OTP and timer, so the hold shows up through the path every other ride state uses, not through a second copy of that logic.

The gap is the countdown for IC-engine bikes. onTimerStart currently forwards the time to commuteLayout whenever currentRide is non-null and the ride is not a bundled subscription. For an Ice vehicle, though, the visible panel is icEngineLayout, whose time text is only set once when the ride status is rendered. So the hold's countdown probably never ticks there. The icEngineLayout.bind call is inline in the status rendering and reads from the local ride. I'll pull it into bindKeyPanel(timeText), which reads currentRide and the keyStatus field. Then the status code calls it with the ride's time, and onTimerStart calls it with timeLeft when currentRide.getVehicleType() is SmartEnumData.Ice. That check goes first, so an Ice ride rebinds the key panel and never falls through to commuteLayout. Non-Ice rides keep the existing bundledSubscription guard. bindKeyPanel relies on currentRide being set by the time the status code runs, which I need to confirm holds on that path, and on keyStatus having been assigned just before.

Edge cases: reserving with no station selected does nothing. A station's list is assumed non-empty, as bookAtSelectedStation already assumes. Rebinding the whole key panel every tick is heavier than updating one text view. I accept that because bind is the only entry point icEngineLayout offers from here, and it keeps the panel consistent with keyStatus. I don't surface reserve failures specially in this file. Whatever error path ReserveSmartBikeResponse has elsewhere still needs a look.

Tests should pin the wording: the first marker's snippet is "2 vehicles", and after picking Sony Signal Parking, txt_distance ends with "km away, 1 vehicles". A test should also open a station sheet, press Reserve, and assert that the first vehicle at that station is held and that the refreshed status shows the held ride's OTP and countdown.